The chapter-end "more comments" drawable is still tied to an older reader layout model, and it converts its dp sizes through a helper with an unclear name from an unrelated math package. It should accept the current page layout type (`PageLayout`) that callers pass in and use the project's normal display-unit conversion. That keeps it in step with the current typesetting code and makes the sizing readable. Its drawn size, text size and spacing must not change.

Today the constructor takes a `ReaderLayout`. Every dimension is produced by `SecT239Field.T0(...)`: the 20f block, the 19f icon width and horizontal padding, the 4f text margin, the 10f text size, and the extra 1f in `getIntrinsicWidth`. From how the results are used, that call acts as a dp-to-px conversion returning a Float. The name says nothing about this, and the import reaches into an elliptic-curve package. I plan to switch the layout parameter to `typesetting.PageLayout` and route each conversion through `DisplayUtils.dpToPx`. I will not keep a private conversion helper inside the drawable, because a shared utility is the clearer dependency.

What must hold is the numeric behavior. `height` truncates `block` with `toInt()`, and the intrinsic width drops its fractional part rather than rounding up. So `dpToPx` has to return a Float for a Float input, computed the same way as the old call. Otherwise the truncation, the Float arithmetic and the `textSize` assignment would shift or fail to compile. I still need to check that signature. Every constructor call site must now pass a `PageLayout`. Since no other file is being touched, those callers probably already pass a compatible type, but I should confirm. A test should fix the intrinsic height and width at a known density, including a density where 20dp is not whole, to prove truncation is kept.